The gem list screen keeps its current sort as bare numbers, 0, 1 and 2, and checks them in the pull-to-refresh and load-more handlers before asking for goods sorted by id, price or height. Nothing ties those numbers to the sort keys the requests use, so a reader must map them by hand, and the two could drift apart. I want the sort state written in the same terms as the request sort keys. Every tab should refresh and page exactly as it does today, and the filter tab should still send no request from these handlers.

Right now `sortType` starts at 0. The price tab sets it to 1 and the height tab sets it to 2. Both `onRefresh` and `onLoadMore` test those literals and call `loadGoods` with `SORT_ID`, `SORT_PRICE` or `SORT_HEIGHT`. The filter tab sets 3, which matches no branch, so no request goes out from there. The literal-to-constant mapping is stated nowhere. It only holds because each branch happens to pass the matching constant.

I'll keep the field and use the existing sort constants for its initial value, for the tab assignments and for both comparison chains. That is smaller than adding a separate enum or a lookup table. I'll also keep the explicit branches rather than collapsing them into `loadGoods(sortType, ...)`. A single call would also fire a request while the filter tab holds 3, and that would change behaviour.

The values of the constants need a check before I rely on this. If `SORT_ID`, `SORT_PRICE` and `SORT_HEIGHT` are 0, 1 and 2, nothing changes at runtime. If they are something else, then every other place that reads or writes `sortType` has to move in the same step, such as a reset to the default tab or any saved state. Otherwise a stray literal 0 would stop matching anything. The filter tab's literal 3 must also stay distinct from all three constants, or that tab would start loading goods. I'll search the whole class for `sortType` to cover this.

A test should pin down three things. Refresh and load-more on the default, price and height tabs each call `loadGoods` with the matching sort key. Load-more passes the advanced `pageIndex`. Neither handler sends a request while the filter tab is current.